The Timer tab's running banner is reached through a composable named yearCodeBytes, which has nothing to do with what it draws. Together with the other misnamed shared composables and helpers, it should carry a name that says what it is, so the timer code is readable.

TimerStateLambda finds the task that belongs to the running timer and hands it, along with the start time and three remembered actions, to TimerComposablesKt.yearCodeBytes. That method draws the running banner: the running task, which opens its details on a tap, the time since the session started, which fixes the start on a tap, and Stop. The name tells a reader none of this, and the class doc repeats it. I am renaming it to runningBanner and leaving the signature and the 3136 changed flags alone. In the same pass I am renaming the shared helpers: iconTint, dividerColor, fallbackBrush, noRippleIndication and zeroDigitsBytes. A plain rename keeps behaviour the same. Wrapping the old names or aliasing them would only keep the confusion around.

Every call site and every doc comment that names these has to move together. That covers TimerComposablesKt's own class doc, this lambda, ToggleTimerAction, PeriodicTaskRunnable, DispatchFunction2, WidgetActionFunction and StatsSection. No test needs new assertions. A compile plus the existing timer UI tests should confirm that the banner still renders and still wires its actions in the same order.